The file analysis code compares file system types against bare numbers (1, 2, 3) in many places, including the NFS mount and unmount paths in UnixFileAnalysis. Readers must guess what each number means, and the values can drift between classes. These checks should use the shared named type values so the intent is clear and consistent.

In UnixFileAnalysis, the mount and unmount steps run only when `!onTheFlyFA` and `fileSysInfo.getFSType() == 3`. The literal 3 means a remote share, which is the NFS case the comments describe. The same literal, along with 1 and 2 for local shares and local paths, is repeated across UserFileTypeAnalyzer, FileAgeCatAnalyzer, FileAnalysisRulesEngine and DirStatsRulesEngine. Those analyzers implement FaModuleConstants, so the remote-share, local-share and local-path constants should come from there. I want every site to refer to them by name rather than keep private copies of the numbers.

For UnixFileAnalysis I will swap the literal for the remote-share constant in both the mount and unmount checks. The constant has to resolve in this class, probably by implementing FaModuleConstants or qualifying the name, and that still needs a look. Behaviour must not change, so the constant must equal 3. A test should confirm that an FS type 3 with on-the-fly analysis off still triggers mount and unmount, and that other types and on-the-fly runs skip them.